The screenshot preview activity depends on in-house helper classes and on library calls whose names are unclear single letters. It calls `FileProvider.d` with its arguments in an unusual order and `analytics.a(bundle, name)`. It also uses `NullChecks`, `ColorResolver`, and a `ThreadLocalHolder` whose value is never used. It reads the app's capture through `thumbnail` and `cacheFile`. The sibling preview, save and language activities are moving to the standard AndroidX, Firebase and Kotlin APIs, so this screen should use them too. It must keep sharing, showing the accent-coloured ad and logging the same analytics events.

Today the activity shows the latest capture held by `ScreenCaptureApplication`. In `onCreate` it takes the bitmap from `thumbnail` and the file from `cacheFile`, and `onNewIntent` re-reads only the file. Sharing builds a content URI through `FileProvider.d(this, file, getPackageName() + ".provider")`. Each action logs an analytics event through `analytics.a(new Bundle(), "<event name>")` after a `NullChecks.checkNotNull`. The native ad's CTA colour comes from `ColorResolver.getColor` with `R.color.colorAccent`. Just before that call there is a `ThreadLocal cache = ThreadLocalHolder.cache` local that nothing reads.

These indirections are the problem. The names say nothing, the argument orders differ from the documented library calls, and the neighbouring activities (`PreviewShareVideoActivityTQC`, `SaveActivityTQC`, `LanguageActivityTQC`) still use the same helpers and are to be moved off them too. If this file keeps them, it stays tied to classes the rest of the package is abandoning. On the application side, this screen now needs to read `bitmap` and `file`. I believe `ScreenCaptureApplication` exposes those names, but that still needs a check, along with every other reader of the old `thumbnail` and `cacheFile` fields.

I could keep thin wrappers and just rename them. Calling the real APIs directly is clearer, and it matches what the sibling files are doing. So I use `FileProvider.getUriForFile`, `FirebaseAnalytics.logEvent`, `ResourcesCompat.getColor` and `Intrinsics.checkNotNull`. The unused `ThreadLocalHolder` local simply goes, since nothing depends on it. I will also update the class comment so it names the application's fields as `bitmap` and `file`.

The delicate part is argument order, because both replacements reorder parameters. `getUriForFile` takes context, then authority, then file. The old call passed the file before the authority. `logEvent` takes the event name first and the bundle second, the reverse of the old call. Getting either backwards would not compile in the URI case, but I still want every call site checked by eye. Each of the four event strings must stay exactly as it is so dashboards keep matching: "action_share_from_preview_capture", "action_close_image_preview", "action_edit_image_preview" and "on_preview_capture". The authority string stays `getPackageName() + ".provider"`, which must still match the provider declared in the manifest.

`Intrinsics.checkNotNull` throws on a null analytics instance. Every logging block already sits inside a try that catches `Exception` and `OutOfMemoryError` and prints the stack trace, so a failure there cannot take down the click handler or `onCreate`. The share path is still guarded by `imageFile != null`. If the file is null in `onCreate`, the activity still calls `finish()`. I am not touching the comment about `onNewIntent` refreshing only the file; that behaviour is outside this task.

For tests, I want to confirm that tapping share fires a chooser whose SEND intent carries a content URI under `<package>.provider`, with the read-grant flag set. Each action should record the expected event name exactly once. `onCreate` should read both the bitmap and the file from the application and finish when the file is missing. The native ad request should receive the colour resolved from `R.color.colorAccent`. A compile of the whole module will also show whether any remaining code still refers to the old helper packages or field names.